Two tests in the account screens test class each log the current user out by hand. They start the account info screen, click the logout button, and then wait until no user is logged in. The same block appears twice, nearly word for word, which makes the tests longer than they need to be and means any fix to the logout steps has to be made in both places. Both tests should log out the same way, with the steps written once.

Right now each of the two tests starts AccountInfoActivity, finds R.id.btn_logout and calls performClick on it. Each then calls OrderingTestSupport.await with an anonymous Check whose ok() returns true once User.isLoggedIn(context) is false. One test runs this after a new fan is signed in and confirmed as "New Fan", before it logs in again through LoginActivity. The other runs it after a stored User is saved to preferences, before the next user signs up. The steps match exactly, down to the local variable name. That duplication is the whole problem here. Nothing about the behaviour is wrong.

I'll pull the steps into a private helper in the test class. It declares InterruptedException so the await can throw through it. The helper only needs context, which is already a field used by the anonymous Check, so it takes no arguments. The callers never used the activity again after clicking, so I can chain the start and the click in one line. That drops the local variable without changing anything. It also matches the small helpers that sit alongside it in the other test classes, such as the guest checkout, the sent-section lookup and the location simulation.

Behaviour has to stay the same. Both callers must still block until User.isLoggedIn turns false before they start LoginActivity or SignupActivity, because the later assertions depend on the old user being gone. No new test is needed. The two existing tests are the check, and they should pass unchanged with the helper in place.